In the house state list, the number text row sometimes shows a number that belongs to a different house. This happens when rows are reused while scrolling. Each row should show only what its own house supplies, and never text left over from an earlier binding.

In the adapter's convert path for a single house, the number label tv_ihbb_bianhaoinfo is written only when StringUtil.isEmpty(mData.getTaizhang()) returns true. When it returns false, nothing is written, so the view holder keeps whatever text an earlier item left there. Because BaseQuickAdapter recycles holders, a house can end up showing another house's number. The condition reads as though it sets the text only when the value is empty. What StringUtil.isEmpty actually returns still needs a look, and this fix does not settle that question.

I'm adding an else branch that sets the label to an empty string, so every bind path writes the view. I'm not moving a single unconditional setText outside the check, because that would change what shows for the false case. The nearby comment needs to say that the text is now cleared. A test should bind an item that takes the true branch, then rebind the same holder with one that takes the false branch, and check that the label is empty afterwards.